In ObjListSerialize.clear, the second parameter is called tag even though it holds a list name, so the Javadoc and a code comment have to explain it. Elsewhere in the serializer tag means an object key. The parameter's name alone should make its meaning clear.

Today clear(rootDir, tag) loads the list stored at rootDir + "/obj-" + tag. If that list exists, it deletes every listed object file and then the list file itself. If there is no list file, nothing is deleted. The body behaves correctly. The only problem is that tag means an object key in the nearby code, such as LxitSerialize.getObject(tag), but here it means a list name. The comment "Here tag is the list name" exists only to undo that confusion. I will rename the parameter to listName, update the @param line, and shorten the comment so it describes only the deletion order and the no-list-file case.

Renaming a Java parameter does not change the signature, so callers stay untouched. This is behaviour-neutral, so no new test is needed. Existing tests for clear should still pass, including deleting every listed file plus the list file and deleting nothing when the list is missing. The same kind of naming cleanup is going into the related utility classes.